When the charging button in the main navigation bar is tapped, the charging screen opens, but the tab that was showing behind it gets hidden and the bar marks the charging button as checked. Returning then shows a blank or mismatched main screen. The previous tab should stay shown and stay checked.

In MainActivity's checked-change handler, btn02 has no fragment: it only calls openActivity(ChargeIngActivity.class). The handler still goes on to commit the shared transaction, which was built to hide the current fragment. So the visible fragment ends up hidden and btn02 stays checked, with nothing under "Fragment02" to show. My fix is to return early for btn02, so that transaction is never committed. Before returning, I re-check whichever tab is still visible on naviBar: fragment01 if it is present and not hidden, otherwise fragment03, otherwise btn00. I check this through isHidden() rather than tracking the last checked id separately, because the fragments already hold that state.

Calling naviBar.check from inside the listener fires the listener again, probably for a normal tab. That nested pass should only re-show a fragment that is already visible, but it needs a look. In SignInUpMainTest, after tapping btn02, the test should confirm that ChargeIngActivity is launched, that the reservation fragment stays visible while me and map stay hidden, and that naviBar's checked id is btn01.